The old 3D model classes (thing, face, assembly, connectable, and the 2D thing2D, Footprint, PEM and attachment2D) are being moved into version-tagged legacy packages under new names, and other code such as the 2D canvas, LinearArray and footPt already uses the new locations. The 3D painter still imports and casts to the old classes, so it no longer matches the rest of the model. The painter should work on the relocated legacy types, and faces, footprints, child assemblies and PEMs should draw and pick exactly as they do today.

Painter walks the model tree to issue GL calls. drawThing skips anything whose name is in dndList or that does not exist. For a face, it pushes a GL name when glNameList is non-null and the face is pickable, calls the face's display list, and recurses into the footprints from getFlats().getFeet(). A Footprint is drawn from its own list number. Then, for each child connection that has a child, it pushes the matrix, calls the connection's list, and recurses. A child assembly passes its own metal down, and other children inherit the current metal. drawFlatThings takes shift and inversion from a face and places 2D attachments. A PEM is flipped 180 degrees about y when it is on the bottom and is drawn through its pem3D face with drawFace.

All of this is written against com.melrivel.thing2d and com.melrivel.things classes under their old names. The model is being reorganised, so these now live as Face_v6, Thing_v6, Assembly_v6, Connectable_v6, Footprint_v6, Thing2D_v6, Attachment2D_v6 and PEM_v6 under com.melrivel.things.legacy and com.melrivel.things.thing2d.legacy. LinearArray, footPt and the 2D Canvas already refer to the new names, and footPt implements AttachPt_v6 and casts its root to Face_v6. Painter has to follow, or it either fails to compile or keeps talking to types that the rest of the model no longer produces.

I will rename the types in place: the imports, the parameter types of drawFace, drawThing and drawFlatThings, the instanceof checks, the casts and the loop variables. I could keep the old names alive by making them thin subclasses of the new ones or by adding adapters. I reject that because instanceof against an old subclass would fail for objects built as the new type, and that failure is silent: a face or PEM would simply not be drawn or not flipped. MetalInfo stays in com.melrivel.things and GLSurface stays unchanged, so those imports remain. The method bodies and control flow stay identical. This is purely a change of types.

The instanceof branches are the real risk. If the old classes still exist anywhere, probably only in transitional code, an object of one family would fall through every branch of the other. So every check in this class has to name the new types consistently: the face-before-footprint order in drawThing, the assembly check for metal, and the two PEM checks in drawFlatThings. The cast of a Footprint to the 2D base class in drawThing must become a cast to Thing2D_v6. I also rely on getFlats().getFeet() and getAttach2Ds() now returning the new element types. That needs a quick look at those accessors, because the for-each loops otherwise will not compile.

Callers also need updating. Generic lists are invariant, so anything passing a List<face> as glNameList must now pass a List<Face_v6>. Picking code that maps a GL name back to an index in that list probably needs the same element type. Any caller passing a PEM's pem3D into drawFace relies on that field now being a Face_v6.

A test should pin down that behaviour is unchanged after the rename. Using a small assembly with two pickable faces, one footprint and a child assembly that has its own metal, it should check that the GL names equal the list indices in draw order. It should check that the footprint is drawn under its face's name, and that the child assembly is drawn with its own metal rather than the parent's. For drawFlatThings, it should check that a bottom PEM gets the 180-degree rotation about y and is rendered through pem3D, and that an inverted face mirrors and shifts coordinates as its comment describes: x=2, invertX and shiftX=10 give 8.